The charger menu does not build against the Minecraft API this project targets. Most of the class calls container and slot members by plain names (addSlot, stillValid, slots, moveItemStackTo, getItem, isEmpty, ItemStack.EMPTY, data.get and others). Yet the same class, and the code around it, already use the member names that API exposes, such as m_7648_ and m_5857_. The result slot is also built without the player it needs. The charger menu should build and open again, shift-click between the charger and the player inventory should work, and the burn and cook progress bars should still be drawn correctly.

Today the menu mixes two ways of calling the same API. It already overrides m_7648_ for shift-click, calls m_5857_ on the fuel slot, reads the level through m_9236_, and reaches the recipe manager through m_7465_. Everything else goes through plain names: checkContainerSize, checkContainerDataCount, addSlot, stillValid, slots, moveItemStackTo, getItem, copy, isEmpty, set, ItemStack.EMPTY, getRecipeFor, AbstractFurnaceBlockEntity.isFuel and ContainerData.get. It also reads the player straight off the inventory as pPlayerInventory.player. The API we build against exposes these members under names like m_38897_, f_38839_ and m_6413_, so the class cannot compile. The tests already call the menu and its slots that way in places, for example p.containerMenu.m_7648_(p, 3).

The fix is to bring the whole class onto the names that API exposes and leave the logic alone. I could add thin wrapper methods with the friendly names, but that only hides the mismatch. Overrides such as stillValid would still not override anything. So I rename in place. The stillValid override becomes m_6875_ and delegates to the container's m_6542_. The player comes from f_35978_.

One call is more than a rename. FurnaceResultSlot in this API takes the player as its first constructor argument, ahead of the container. So the result slot gets pPlayerInventory.f_35978_. That probably also matters for behaviour: taking a finished battery out should credit the player who took it, which needs a real player reference. The charger's own fuel slot, ChargerFuelSlot, keeps its constructor as is, and I still need to check that its own overrides use the same names.

The shift-click logic has to stay exactly as it is, and that is where the edge cases are. Indices below 3 move into the player range 3 to 39. The move runs in reverse only when the index is 2, so outputs fill from the hotbar end. Anything smeltable goes to slot 0. Anything slot 1 accepts goes to slot 1. Anything else goes from the main inventory (below 30) to the hotbar (30 to 39), or the other way round. An empty source stack or a failed move returns the empty stack. A fully moved stack leaves the slot set to empty, not to a zero-count stack. The progress helpers keep their data indices and their scaling to 24 and 13 pixels. A duration of 0 still falls back to 200 so there is no division by zero.

Other code changes alongside this. The block's use handler in this API is m_6227_ and takes a BlockHitResult. So the barrel block and the charger block need that signature. The tests that right-click a block to open a menu need to call m_6227_ with a null hit result. Test helpers that touch slots and stacks need the same renames.

For tests, the menu test should show three things. Shift-clicking an empty battery and five coal from the inventory lands them in slots 0 and 1 with the count kept, and the inventory slots end up empty. A fuel slot that takes only one bucket leaves the second bucket behind. Stone, which neither smelts here nor burns, goes to the hotbar and is refused by the fuel slot. The charger test should open the menu through the block, fill the slots through the menu, and check that a battery is charged once the recipe's ticks have run.